The IM connection class behaves badly when the link goes half-dead or a connect attempt fails. If the channel becomes inactive, unwritable, or its state is anything but success, closing the connection leaves the old channel referenced and open. A connect attempt that throws leaves the reported connection state unchanged, so observers never learn it failed. Sending can also race with a concurrent close and touch a channel that has just been nulled. Reconnects and state reporting need to be reliable.

Right now `closeChannel` only acts when `isConnect()` is true. That check depends on the channel being active and writable and on the cached state being CONNECT_SUCCESS. So a stale or broken channel, which is exactly the one a reconnect needs to discard, is skipped and stays in the `channel` field. I want closing to depend only on whether a channel is referenced. The method already copies the field into a local, nulls it, then closes, so gating on `null != channel` is enough. I'm not touching `isConnect` itself, because other callers probably rely on its strict meaning.

`sendMessage` reads `channel` several times after calling `isConnect()`. Another thread in `closeChannel` can null the field in between, and the log line then dereferences null. I'll snapshot the field into a local once and use only that local. I'll also make `channel` volatile so the snapshot sees the latest write. `_instance` gets volatile too, which the singleton's lazy initialization probably needs. The data is still only queued, so returning true still means "accepted while connected".

In the connect path, the catch block only logs. I'll also set `IMServiceCache`'s current state to `CONNECT_FAILED.ordinal()` there, so whatever watches the state can react or retry. Tests should check three things: `closeChannel` closes and clears an inactive channel, a thrown exception during connect leaves the state at CONNECT_FAILED, and `sendMessage` doesn't throw when the channel is cleared concurrently.